The JSP tag classes, ImageTag among them, still cast the result of getRequestContext().getRequest() to ServletRequest and import it for that alone. The casts are noise and draw redundant-cast and unused-import warnings. The code should be tidied with no change in page behaviour.

In ImageTag, the CompleteRequestException handler casts getRequestContext().getRequest() to ServletRequest before calling setAttribute. It stores the exception under ViewBeanBase.DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME and returns SKIP_PAGE. The getRequest() accessor already appears to return a ServletRequest or a subtype, so the cast does nothing and the ServletRequest import exists only for it. I'd rather drop the cast than keep it and silence the warning. Nothing else in this file needs the type, so the import goes too. Behaviour stays the same: same attribute name, same exception object, same SKIP_PAGE return.

The same cleanup applies across the other tags: ButtonTag, CheckBoxTag, HiddenTag, HrefTag, SelectTag, RadioButtonsTag, UseContainerViewTag, TagBase, and the tree tags. The tree tags still declare a ServletRequest local variable, so they keep the import. HiddenTag's pointless (Object) casts and TreeNodeHandleTag's fully qualified CompleteRequestException field can go at the same time. A test should confirm that a CompleteRequestException thrown during display still leaves the attribute on the request and skips the page.